The UI tests still carry numbering from an outside work list in their comments. The class comment on MineJobsTest says "Jobs 24-34 and 47-52" and "issue 8 slip 4", and each test's comment starts with a "Job NN:" tag. The other job test classes do the same. Anyone who has never seen that list gets nothing from these numbers, and they will drift out of date as tests move or merge. I want every comment to describe its behaviour in its own words, with no job, issue or slip references, so the suite reads on its own.

Today MineJobsTest opens with a Javadoc that names the jobs it covers, "Jobs 24-34 and 47-52", then the areas in brackets (the Me tab, login, profiles, profile editing, the other Mine items), and then "issue 8 slip 4". Each test method's Javadoc follows the same form, "Job 24:", "Job 25:" and so on up to "Job 52:", and the last test starts with "Issue 8 slip 4:". The text after the prefix already says what the test checks, for example "the header shows "未登录", then the account name, then the real name".

The problem is that the numbers point to a list that is not part of the code. A reader can't look them up, and once the list is gone or renumbered the tags are just noise or, worse, wrong. The behaviour text already carries the meaning, so the numbers add nothing.

The fix is simple: drop the prefix and capitalise the first word of what is left, so "Job 26: log in with phone and password…" becomes "Log in with phone and password…". For the class comment I keep the list of areas as the sentence itself: "The Me tab, login, profiles, profile editing and the other Mine items." I considered keeping the numbers in a different form, such as a tag or a mapping table, but that keeps the same dependency on the outside list. Renaming test methods is also not needed, because the names already describe the behaviour. Only comments change, so no test logic, helper or assertion is touched.

The same cleanup has to happen in the sibling classes, or the suite ends up half-numbered. CircleJobsTest has "Jobs 15-23" in its class comment and "Job 15:" through "Job 21 and issue 8 slip 1" on its methods. Its reachesTheNewPostScreen comment also points at "RecordJobsTest, jobs 40 and 44", which should become just "RecordJobsTest". PoemJobsTest's class comment names "Jobs 1-14". RecordJobsTest has "Jobs 35-46" in its class comment and a row of "// ---- job NN ----" section markers between tests. All but one of those markers carry nothing besides the number, and they all go entirely rather than being reworded. One of them, "job 36, and the music playing along with a recording (job 37)", is only restated by the test name that follows it, so deleting it loses nothing.

The edge cases are the comments where the number is woven into the sentence rather than sitting in front of it. "Job 21 and issue 8 slip 1:" has to lose both parts, and the cross-reference in CircleJobsTest has to keep the class name while losing the job numbers. The wording of the MineJobsTest comments otherwise stays as it is. "Header" in myHeader's comment still makes sense without context, and the last method's comment, "After a corrected number, the code is sent to and checked with the new one", still describes codeDialogsUseTheCorrectedNumber well enough. A final search for "Job ", "job ", "issue 8" and "slip" across the test sources should come back empty.

No new test is needed, since behaviour does not change. The only check is that the suite still compiles and every test still passes, which confirms that only comments were edited and no assertion was changed by mistake.